Item numbers repeat across categories, but the dialog that opens an item by its number cannot choose a category, so the wrong item can open. Users want to pick a category there and have it remembered next time. The list and map should also filter by category.

Today the open-by-number dialog offers only the ItemType spinner and a number field, so the lookup cannot tell apart items that share a number in different categories. I plan to add an ItemOblast spinner next to ItemType and include it in the lookup. I will also have the dialog remember its last value, the way ItemType's position already carries over when the dialog reopens. The category also becomes a shared filter field, filter.c_category, next to c_sort and c_found. The map probably needs to honour it when it refreshes in onCameraIdle.

In ListTest, I will set type to 0, category to 1 and number "1", and expect VDetail to start with KEY_ROWID 108. On reopening, the test checks that category 1 is still selected, and that number "99" still shows err_not_foud. MapTest sets c_category to 1, calls onCameraIdle and expects no clicked marker. AppTest must reset c_category to 0 so the filter does not leak into other tests.